The premium-download bottom sheet in StickerFragment sets its header, title and message through builder methods with opaque one-letter names (q, C, v). Nobody can tell what each call does. The builder should be used through its descriptively named setters, and the dialog should behave exactly as it does now.

StickerFragment inflates the premium header layout and builds a bottom-sheet CFAlertDialog. It passes the header through q, the "Download Emoji Pack" title through C, and the reward-video message through v. Around those calls are readable ones: setDialogStyle, setCancelable(false) and addButton. The one-letter names make the chain hard to read and review. Which call is the title and which is the message can only be guessed from the string. I will replace them with setHeaderView, setTitle and setMessage. I keep the call order, the arguments, the cancelable flag and the buttons as they are, so appearance and behaviour stay the same.

I considered a shared helper that builds this premium dialog, since several screens set up the same header, title and message. That would be a bigger refactor with more risk. Renaming in place keeps the change mechanical. The other builders do the same thing: JKStickerDetailActivity2, ThemeDetailDialog, JKCustomActivity, KeyboardMainActivity, JKDiyActivity, Editor and JKEditorActivity each call some of q, C, v, o, A, j, B and u. Those need matching setter names, so nothing still depends on the short forms. Editor passes string resource ids, so setTitle and setMessage must also accept resource ids there.

A check should confirm that the sheet still shows the custom header, the exact title and message text, and both buttons, and that it cannot be cancelled.